The persistency location aggregator builds every registered collector through a constructor that takes only the project model. The adaptive collectors also need the project context, so they cannot take part in a project's aggregation. They should, so that adaptive ARXML locations get collected like the others.

Right now the aggregator's privileged action looks up a public constructor taking exactly one IProjectModel on each collector class and calls it. Any reflective failure falls into the shared catch. A collector such as AdaptiveArxmlCollector has a constructor that takes the model, an IProjectContext and a modification flag. It has no one-argument model constructor, so reflection throws NoSuchMethodException and the collector never gets built.

I want to keep the single-argument path as the first choice so existing collectors behave as before. Only on NoSuchMethodException do I fall back to a (IProjectModel, IProjectContext) constructor and pass in the aggregator's projectContext. If that constructor is missing too, its NoSuchMethodException propagates to the existing catch. On the collector side I add a public two-argument constructor to AdaptiveArxmlCollector that passes true as the third argument, so the read-only projects it finds are set on the locations. A test should check that one-argument collectors are still built through the model-only constructor, that the adaptive collector is built through the two-argument one, and that a class with neither constructor reaches the existing error handling.